Network requests in this class, and in many others across the app, subscribe on a shared custom scheduler, SharedStates.secondState. Move this I/O-bound work onto RxJava's standard I/O scheduler. Results must still arrive on the main scheduler so callbacks can touch views.

In GiftAnimationHandler, when the jewel box dialog is not set to auto-dismiss, receiveTreasureReward(boxIndex) runs on SharedStates.secondState. Its result is observed on MainScheduler.get() and handled by AchievementDialogBinding. SharedStates.secondState is an unclear shared scheduler, and I don't know what it is backed by or whether other work competes on it. For blocking network calls, Schedulers.io() is the standard choice. Its pool grows as needed, and code that uses it is easier to read. I'll change only the subscribeOn argument and import io.reactivex.schedulers.Schedulers. The observeOn(MainScheduler.get()) call, the activity-finishing checks and the callback stay the same. I'll also update the comment so it names the new scheduler.

This is one of many call sites doing the same swap. Where a file no longer uses SharedStates, its import can be dropped. After the sweep I need to check whether anything still depends on secondState. A test should confirm the reward request runs off the main thread and that the callback still runs on the main scheduler.